Push registration in PushManager turns the Firebase token task into a stream through a generic `toObservable` extension, which is being retired in favour of one shared task-to-Single bridge. Registration should keep working exactly as before with the single token value, using the shared conversion.

Right now `register(so1Hash)` passes `FirebaseMessaging.getInstance().token.toObservable()` into `registerWithHash`, which takes an Observable of the FCM token, as `registerWithToken` shows with `Observable.just(fcmToken)`. The token task yields exactly one value or fails, so a Single models it more honestly. The plan is to use `ui.extensions.toSingle` and then call RxJava's own `toObservable()` on the Single. That way the signature of `registerWithHash` stays as it is, and `registerWithToken` keeps passing `Observable.just`. Changing `registerWithHash` to take a Single would ripple into that path too, which I want to avoid here.

Other callers probably move along with this, such as presenters switching to Single-returning repository calls. A test should pin down that a successful token task still sends one registration carrying the token and the hash. It should also check that a failed token task reaches subscribers as an error, not as an empty completion.